The pending-claim callback for the "other pending requests" screen is written against types and calls with unclear short names (a base class, a one-argument callback interface, a null-check helper, a unit value, an adapter type, and single-letter methods). That makes it hard to read, check or build against the standard Kotlin runtime and AndroidX RecyclerView. It should use the standard Kotlin lambda, function and unit types and the real adapter and LiveData calls, and match the sibling row-action handlers. Its behaviour for each switchId must stay the same.

Today `PendingClaimLambda` extends `ya.j_2` and implements `xa.l_2`, and overrides a method `i(Object)`. It checks arguments through `ja.d_2.l`, returns `ma.u_2.a`, holds the adapter as `e2.f0_2`, refreshes it with `e()`, and posts values with `.l(...)`. What each of these is has to be read from context. The roles are clear enough: a one-argument Kotlin lambda, `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE`, `Intrinsics.throwUninitializedPropertyAccessException`, a `RecyclerView.Adapter` with `notifyDataSetChanged`, and `LiveData.setValue`. I am making the same move in the two-argument handlers (`PendingRequestClickHandler`, `HospitalRequestHandler`, `OtherPendingRequestLambda`). They switch to `Lambda` plus `Function2` and rename `h` to `invoke`.

The class has to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`. Its entry point then has to be `invoke(Object)`, or the `@Override` will not bind and callers that go through `Function1` will never reach it. I could leave a small wrapper that keeps `i` and forwards to `invoke`, but nothing gains from that. The siblings drop their old method names outright, so this class should too.

The view-model members need the most care. Right now case 0 posts `PendingRequestRetry` to `claimStatusUpdate`, and case 1 reads `otherPendingRequests.isEmpty()` and posts `FALSE` to `refreshing`. In the new form these become `loading`, `selectedItems` and `selectedItemsView`. I still need to look at the view model and confirm that those are the fields behind the retry state, the request list and the refresh flag. If I wire the wrong field, the code compiles but the empty state or the refresh indicator goes wrong. The comment about refreshing not being cleared should still make sense after the rename.

Behaviour per branch stays the same. Case 0 null-checks "response" and acts only on `MainResponseClaimStatusUpdate`: it shows the snackbar and posts the retry value, and returns Unit for anything else. Case 1 does nothing on false. On true it updates the empty state, then either notifies the adapter and posts `FALSE`, or throws for "otherPendingAdapter" when the adapter is null, in which case the flag is never posted. The default branch casts to `ClaimState`, null-checks it and only reacts to an `AuthCheckState`. A value of the wrong type still fails at the cast, as before.

A test should call `invoke` through a `Function1` reference. For switchId 0 it should check that a matching response shows the message and posts `PendingRequestRetry`, that another response type leaves the view model untouched, and that null is rejected. For switchId 1 it should check that false is a no-op and that true with an adapter leads to `notifyDataSetChanged` and a posted `FALSE`. It should also check that true with a null adapter throws `UninitializedPropertyAccessException` and posts nothing. Every path that does not throw should return `Unit.INSTANCE`.